The seckill and group-buy sections of HomeFragment use names that say nothing about their purpose. There is a field `time6`, locals `killNum66` and `killedNum66`, and a helper `getData66()`. Anyone reading or maintaining the home screen has to trace each one back to learn what it holds: the time left on the bound seckill item, the offered and sold counts, or the group pager page count. I want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: countdown start, sold-percentage bar, the ended-activity toast, and the pintuan pager.

Today `initSeckill` takes the first item of `secKillList`. It stores its end time in `endTime` and computes `time6` as that end time minus `systemTime`. `time6` is passed to `tmTime.setTimes`, it decides whether the handler's 5-second loop starts (only when it is greater than 0), and the buy button's click listener reads it. A negative value there shows the "该活动已经结束" toast instead of opening `SeckillDetailActivity`. The locals `killNum66` and `killedNum66` feed the sold percentage `bifen`. `getData66()` works out the page count for the group pager and is called at the top of `initPintuan`. The numeric suffixes mean nothing, and the comments have to make up for the names.

The fix is a pure rename. `time6` becomes `seckillTimeLeft`, since it is the remaining time captured at binding. `killNum66` and `killedNum66` become `killNum` and `killedNum`, which match the getters they come from. `getData66` becomes `countGroupPages`, which matches the comment above it. I considered going further. The click listener could check the live time against `endTime` instead of a snapshot. I'm not doing that here. It would change behaviour, and the point of this change is readability with identical results.

I need to carry every use over carefully. `seckillTimeLeft` is a field and the anonymous `OnClickListener` reads it, so it has to stay a field and not become a local. The existing comments that mention `time6` by name need updating so they don't point at a name that no longer exists. The shorter `killNum` and `killedNum` names must not shadow anything. They are locals inside `initSeckill`, so I'll check there is no field with those names that the method relies on. `countGroupPages` is private and its only caller is `initPintuan`. I'll still search the project for other references to `getData66` and `time6`, probably none, before committing. The compiler will catch anything missed.

The edge cases stay as they are. When `killNum` is 0, `bifen` stays 0. When `killedNum` exceeds `killNum`, it is capped at 100. Otherwise integer division truncates. The comparisons `> 0` for starting the loop and `< 0` for the toast keep their exact operators. A time left of exactly 0 still neither starts the loop nor shows the toast. `handler.removeMessages(0)` still runs before the conditional send.

Since nothing observable changes, a test would pin the existing behaviour. The sold percentage should be 0 when zero are offered, 100 when oversold, and truncated otherwise, for example 37 of 120 giving 30. The handler message should be queued only for a positive time left. The button should show the toast only for a negative value. The group page count should be unchanged for various list sizes. In practice a successful build plus a manual look at the home screen is the main check.